The personal-info edit screen (used to change phone, nickname, email and similar fields) uses a data-binding class for the mine_main_personal_edit_activity layout, but the app's binder mapper does not know about that layout. Asking data binding for this layout probably yields no binding, so the screen fails as soon as it touches its views, such as the edit field or the submit button. The mapper should recognise this layout, both by resource id and by its layout tag, and return the proper binding. Other layouts must behave as before.

The mapper resolves a layout in two ways. INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to internal int constants, and getDataBinder switches on those constants to build the right BindingImpl. The sKeys table maps "layout/<name>_0" tags back to resource ids. Entries exist for layouts such as mine_feedback_activity and main_category_access_record_fragment, but none for mine_main_personal_edit_activity. For an unknown layout, getDataBinder falls through and returns null. PersonalEditActivity uses MineMainPersonalEditActivityBinding, so mBind is probably null there, and the first access such as mBind.editText would fail.

I follow the existing pattern in all three places. I add a private constant, LAYOUT_MINEMAINPERSONALEDITACTIVITY, and put it in the id lookup. I add a case in getDataBinder that checks the tag "layout/mine_main_personal_edit_activity_0" and returns MineMainPersonalEditActivityBindingImpl. Any other tag throws IllegalArgumentException with the same message style as its neighbours. I also add the matching sKeys entry so that getLayoutId works for the tag. The constant's value only has to differ from every other constant, or a switch case would collide. I will give it 220, but I still need to check that no other layout uses that number. The comment about the lookup's capacity of 32 says an extra entry still fits because the array grows, so no sizing change is needed.

The binding class has no variables and only finds five views (editText, rlVerificationCode, etCode, tvCountDown, tvSubmit). So no BR ids or variable-name tables need new entries here, although I should still confirm that nothing else refers to this layout by name. A test should check three things. Inflating the layout through DataBindingUtil returns a MineMainPersonalEditActivityBinding whose five view fields are non-null. getLayoutId for the tag returns R.layout.mine_main_personal_edit_activity. A view carrying a wrong tag for this layout throws, rather than silently returning null.